When the image store will not save the screenshot, tapping share on the offline start hub still opens the share sheet with a broken image, or fails silently. Instead the player should get a toast saying "image could not be saved", and no share intent should start. The same applies to the other share buttons in the game.

Today the share button on the start hub saves a screenshot through MediaStore's insertImage and builds an ACTION_SEND chooser with the result as EXTRA_STREAM. The existing test only covers the success path. When the media provider accepts the row but stores no data, insertImage returns null. The share code probably goes on and starts the chooser anyway with a null stream. The fix belongs in the shared share code, which I still need to look at. It should check for the null result, show a toast and return before starting any activity. That way every screen with a share button behaves the same.

For the test, I use a refusing content provider registered under MediaStore.AUTHORITY through a refuseImageStore helper in TestSupport. Its insert returns a row Uri, but it holds no data, so insertImage gives null. This is closer to a real failure than mocking the share helper. After the success case, the test clears the started activities so the earlier intent does not leak through. It then refuses the store and clicks share again. It asserts the toast text "image could not be saved" and that getNextStartedActivity returns null.